The rate-prompt code in this context class carries redundant casts and a fully qualified class name where a plain import already works. This clutters the code and hides what matters. I want it tidied to match the cleanup in the related extension classes, with no change in behaviour.

In the check for whether to show the prompt, numEvents and numLaunches are compared against minEventsTilPrompt and minLaunchesTilPrompt, each cast to long first. Java already widens an integral operand in a mixed comparison, so the casts change nothing and the results of eventsConditionMet and launchConditionMet stay the same. I keep the (long) cast on minDaysTilPrompt in the msToWait calculation. There it forces the multiplication into long arithmetic, which would probably overflow as int for larger day counts. The rate intent spells out android.content.Intent.ACTION_VIEW even though the same statement constructs a plain Intent, so the short name resolves to the same constant.

The sibling classes get the same kind of cleanup: redundant casts, boolean comparisons and repeated assignments. A test should confirm that the prompt decision still holds at the exact thresholds, that is, when the counts equal the minimums, and that the market intent still targets the right package, both in test mode and normally.